When an ETL batch is submitted through EtlTaskMsService's submitDITask and the batch has no run parameters, the dynamic-parameter target dimensions of the resulting execution record are not reliably empty. The expected result is that the othertardim field holds each target dimension with an empty member list (for example Account mapped to an empty list). Downstream steps can then tell "no values supplied" apart from a broken or missing entry.

Today the test covers a batch that carries run parameters. It checks that the epdm_diexecute record gets the bizmodel, the org/year/period values and othertardim with Account holding 1001 and 1002. Nothing checks a batch without run parameters. The dynamic-parameter resolution probably assumes a parameter set exists and either fails or leaves othertardim unset in that case. I want the service to treat a missing parameter set as "no values". It should still record each target dimension, with an empty member list.

The service code that builds othertardim is where the fix belongs. Whether a null or empty parameter set is the cause there still needs a look. To pin this down, I extend the existing test rather than add a new one, so the same params map is reused. I change only batchNo to 97999, which would need fixture data for a batch without parameters. I call submitDITask again, query the execute record by batchno 97999, and assert that othertardim serialises exactly to an Account key with an empty array.